The timeline/video-line page cannot yet show whether other recordings were found, and code outside the Kotlin view model, including Java callers such as the generated binding, cannot easily query a day's records or cancel a pending query. Expose this state and access so the redesigned timeline layout works.

Right now IpcVideoLineViewModel keeps LiveData flags such as isQuerying and title for the timeline page. It has nothing that says whether other videos were found. queryDisposable is private, so only the view model itself can dispose of a running query. queryDayRecord has a Kotlin default argument built from actViewModel's month, day and year. Java callers can't use that default, so they must build the date string themselves. The reworked layout and binding (new view names, and BR now resolved from com.client.ipc) probably need a findOtherVideos flag. Other code probably needs to reach the query disposable too.

I'll add findOtherVideos as a lazy MutableLiveData that starts as false, matching the other flags. I'll drop the private modifier on queryDisposable instead of adding a separate cancel method. That's a smaller change, but any caller can then replace the field, so how callers use it still needs a look. @JvmOverloads gives Java callers a no-argument queryDayRecord that uses the same default date. A test should check that findOtherVideos starts as false and that the no-argument call queries the current month/day/year.